The praise-room message builders, SSC000013$Builder among them, extend and call into classes with opaque names: the base `e` and the helper `b_2.a`. That makes them hard to read and maintain. They should use the named Wire runtime API directly, with build() behaviour unchanged, including the required-field failures.

Today SSC000013$Builder extends `e<SSC000013, SSC000013$Builder>` and, when roomId is null in build(), throws whatever `b_2.a` returns for the pair roomId / "roomId". Otherwise it constructs SSC000013 from roomId, managerId, managerName, playerId, playerName and buildUnknownFields(). The names `e` and `b_2` are unclear. Judging from the generic shape and the call pattern, they probably correspond to Wire's Message.Builder and Internal.missingRequiredFields. So I switch the base class to Message.Builder and the throw to Internal.missingRequiredFields, keeping the same Object[] argument. That way the exception still carries the field name.

The message class itself moves to Message and ProtoAdapter too, along with the other praise builders. Some of those currently pass varargs to `b_2.a` and will get an explicit Object[]. A test should build SSC000013 without roomId and check that the exception names "roomId". A second test should check that a decoded message missing tag 1 fails the same way, while the optional fields can stay null.